Several view models import their constructor dependency types under an unclear alias, `c_2`. The alias is used for both `Bundler` and `SharingStarted`, so it hides the real type. Readers have to look up the import to know what is injected. The real names should be used so each constructor reads plainly.

`ActivationCodeViewModel` imports `com.tormenia.android.utils.Bundler` as `c_2` and declares its `dependencies` constructor parameter with that alias. The same opaque alias also appears in sibling view models. In some of them, such as `AllowNewDeviceViewModel`, it stands for `kotlinx.coroutines.flow.SharingStarted` instead. So the name means different things from file to file. That is confusing, and it makes searching for a type harder. The fix is to drop the alias and refer to `Bundler` by its plain name.

I first need to check that nothing else in this file already uses the simple name `Bundler`. A clash there would be the only reason to keep an alias. I am not adding a typealias, because that would just shift the indirection elsewhere. Hilt injection keys on the type, not the alias, so the injected binding stays the same.

The same cleanup applies to the other view models. `CoreNotification` should become `Notification` wherever the generated Notification import is unambiguous. No behaviour changes, so a successful compile plus the existing view model tests should be enough.